Several applet test classes each keep their own private copy of the same helper. It makes an async applet call through the dispatcher and returns its first answer. These copies should be replaced by one shared helper so that the tests stay consistent and the copies cannot drift apart.

AppletDeviceCallsTest, AppletFileTest and AppletScreenTest each define an identical private `answer(dispatcher, event, params)`. It builds an `AppletAnswers`, calls `dispatcher.invokeAsync` with an `Event` whose callback id is "1", and returns `answers.next(event)`. The right home for the shared version is a top-level function next to `AppletAnswers`, because it only wraps that collector. Putting it there means `ApiDispatcher` and `Event` have to be imported in that file. A base test class would also work, but it would force an inheritance tree on tests that have nothing else in common.

In this test class I delete the private copy and the `Event` import, which nothing else here uses any more. The call sites keep resolving to the top-level `answer` in the same package, and its signature and default empty `JSONObject` are unchanged, so they need no edits. AppletFileTest keeps its `Event` import because its `sync` helper still uses it. The existing tests should pass unchanged; no new test is needed.